The family account screen has fallen out of step with the shared list-fragment base class, the split-out network utility and the application-level flag that is cleared before the active user changes. It needs to work against those reworked pieces with no visible change in behaviour. It should still set up its divider-less list, show its title and, for the master user, the edit action. It should keep the offline warning when adding a visitor account and the empty-list message. Switching accounts should still clear the app flag before changing the active user.

Right now FamilyAccountFragment overrides initContentViews, titles itself with setTitleText and reports an empty list with setEmptyText. Those are the hooks it relied on in BaseListFragment. The other new list fragments, DraftListFragment and ThinListFragment, already override initViews2 and call showEmptyView, so the base class has probably moved to those names. This screen is the one still using the old API. The network check in onOtherClick goes through CommonUtils.isNetworkAvailable, and the online-only check before opening RegisterActivity now needs to go through NetworkUtils. Before it saves the login and calls UserManager.setActiveUser, switchAccount clears ThinApp.crashReportEnabled. That field is now ThinApp.fenvatiaUserBound, and it is unclear why it is named that way.

I'm just renaming to match: initViews2 as the override, setTitle3 for the title, showEmptyView for "没有内容". I'm keeping the same divider setup, edit-text condition and toast text. I'm not adding compatibility shims in the base class, because the sibling fragments already use the new names. The comment above the flag assignment still talks about crash reporting. I should check what the renamed flag actually gates and whether the comment still holds.

I'm also dropping the private modifier on switchAccount. Probably some collaborator in the same package, such as the adapter callback or a test, needs to call it directly. I should confirm who that caller is. I also need to check for any remaining callers of the old utility method or old flag elsewhere.

A test should pin down three things. Switching accounts sets the flag to false before the active user changes and persists the master phone with the child id. The empty state shows "没有内容". With no network, the add-visitor click shows the "网络异常" toast instead of starting registration.